The card family list screen still talks to the app.core ActivityTracker and AnalyticsTracker helpers, which are going away across the card applications screens. Once they are gone, this activity will not compile. The screen needs to register and unregister itself as active, and send its KK_OPEN_EVENT and KK_CLOSE_EVENT tracking calls, through the same entry points its sibling card screens are moving to. It must keep the same timing, page name and tolerance of failures, so lifecycle tracking and analytics stay consistent across the flow.

Right now `onCreate` calls `ActivityTracker.INSTANCE.setActive(this, true)` after `super.onCreate`. `onDestroy` calls `setActive(this, false)` before `super.onDestroy`, and the comment says the two calls stay paired. After destruction, and in the open path after the superclass call, the activity sends `AnalyticsTracker.trackEvent` with "KK_OPEN_EVENT" or "KK_CLOSE_EVENT", the result of `getPageNameWithCaller()`, and two null extras. Each call sits in a try/catch that swallows any exception. The need is simply that both app.core helpers are being dropped, so this file has to move off them.

I'll follow what the sibling activities are doing: the family members list, the Paracard entry and the virtual form. That means using the `write(this, boolean)` call on `registerForActivityResult.RemoteActionCompatParcelizer` for the active flag, and `deleteExpired.RemoteActionCompatParcelizer` for events, with `toKeyCode()` supplying the page name. These names are unclear, but matching the other screens keeps the migration uniform. It also avoids a local wrapper that would just bring back the helper being removed. I also drop the two app.core imports and add the new ones.

Edge cases are about order and arguments, not new logic. The true/false registration stays paired and in the same spots relative to the super calls. The close event still follows `super.onDestroy`. The try/catch blocks stay, so a tracking failure never breaks open or teardown. The event strings and the null extras are unchanged. I should still check that `toKeyCode()` returns the same page name `getPageNameWithCaller()` did. A test should pin that creating and then destroying the activity registers true then false, and sends exactly one open and one close event with those names and null extras.